In the board-building code of the word-search game, the helpers that place a word's letters, and the one that fills an empty grid, name each single grid square `board`. The list that holds the whole grid is named `words` or `bord`. A reader can easily mistake one square for the whole board, which makes the index arithmetic in these helpers harder to check. The ask is to give the per-square local a name that says it is one square. Behaviour must stay exactly the same, and the tutorial board builder must read the same way as the main one.

Each placement helper in CreateBoard works the same way. The eight helpers are addletterAccross, addletterBACK, addletterDown, addletterUp and the four diagonal ones. Each uppercases the word from Wordans and walks its characters. For each character it builds a new WordModel, sets the letter, tag and direction constant, and writes the model into the flat `words` list at an index computed from row, col, columns and count. The grid-initialising routine builds a WordModel per square with letter "0" and tag -1 and appends it to `bord`. In every one of these, the freshly created square is held in a local called `board`.

The problem is only naming. A single square is called `board`, and the real board is a list called `words` or `bord`, so the names point the wrong way. When I check something like `row * columns + col - count + count*columns`, I want it obvious that one square goes into one slot of the grid. `cell` is the natural word for one position in a grid, and nothing else in these methods uses it, so it introduces no shadowing or clash.

I am keeping the scope to the local variable. The list parameters `words` and `bord` are also poorly named, and the eight near-identical helpers could collapse into one method parameterised by a step offset. Both are tempting, but each changes more than the name of a per-square object. Merging the helpers would also touch the index formulas, which is where a real bug could slip in. A rename of a method-local variable cannot change behaviour. The letter, the tag, the direction constants and every index expression stay character-for-character as they are, and so does the "0"/-1 filler for empty squares.

CreateTutorialBoard has its own copies of addletterDown, addletterDownleftotoright, addletterAccross and addletterBACK, plus the same grid-initialising loop, all with the same `board` local. I rename those the same way so the two builders stay parallel. Otherwise someone comparing them would see a spurious difference. The tutorial class has fewer placement helpers than CreateBoard, and I only touch the ones it has.

Edge cases are minimal because this is a pure rename inside method bodies. The things to watch are missing an occurrence, which the compiler catches as an undefined symbol, and accidentally editing an index expression while retyping the line. I will compare each `words.set` call's index against its current form. `count` is the loop variable and `columns` is the parameter. Neither is renamed, and neither collides with `cell`. The class and method signatures are untouched, so callers elsewhere need no change.

For verification, the existing behaviour is what a test should pin down. For a fixed grid size, word and start position, each direction helper should leave the expected letters, tag and direction at the expected indices. A fresh grid should hold rows times columns squares, each with letter "0" and tag -1. If such a test exists it should pass unchanged. If not, one run per direction with a short word on a small grid would confirm nothing shifted, and the same checks apply to the tutorial builder's four helpers.